The request and response entity classes in the data.entity package mark their JSON fields with custom annotations, JsonFieldName and FieldMeta. These come from several different packages: serialization, json and t5. We want every entity, CA107Result included, to declare its JSON mapping with Gson's standard annotations. Then the wire names and field inclusion are understood by the JSON library we actually use, consistently across the whole package.

Today CA107Result names each field with JsonFieldName and flags it with FieldMeta, imported from the serialization package. Siblings like CA124Result use json.FieldMeta, and CA110ResultMedicalCheckupAdvice and CA028ResultCalorie use t5.FieldMeta. So the same concept is spread across three home-grown packages. Gson's SerializedName carries the wire name and Expose marks the field for inclusion, which is the same pairing in a library-standard form. I swap them one-for-one on personalComputerEmailAddress, mobilePhoneEmailAddress, loginEmailAddressFlag, onlineVersionId and batchVersionId, keeping every key string identical. I keep Lombok's Data import, since the class still relies on it.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That converter setup probably needs a look, because any field left unannotated would silently drop out. The other request and response entities in the package get the same treatment, so no class mixes the old and new styles. Once nothing else references the old annotation packages, they can probably go. A test should deserialize a sample CA107 response and check every field, including the primitive boolean loginEmailAddressFlag and the nullable Integer version IDs when they are absent. It should also serialize a request body like CA108Body and check the exact key names.